The marker/office observer handler for the attendance distribution map still talks to the map through types and members whose meaning is unclear, such as m7.m_2 with a method a(), and fields u, t and s on m7.l_2. The fragment it reads from now holds a standard Google Maps GoogleMap and Polyline, so the handler no longer fits. It should use the regular Maps SDK calls and the project's current names for the visibility helper, the presence area and the theme colour. Selecting a marker and showing the office area must behave as before. The code then compiles against the fragment and can be read by anyone who knows the Maps API.

ObserverHandler switches on its type. In case 0 it casts the value to a Marker, removes the fragment's routeLine if there is one, and hides markerLayout and distanceButton. Zoom failures become a toast instead of a crash. The next case casts to a List and, when that list is non-null, takes the office from the root activity's vital content. It shows kantorInfoCard and sets kantorName, which is cleared when there is no office. If the map exists, it builds area options from the office, sets three unclear fields, adds them to the map and makes one more call with an unclear static object. The fragment now types map as GoogleMap and routeLine as Polyline, so calls like line.a() and map.b(...) no longer match.

I want to spell these as Maps SDK calls rather than add a wrapper layer, because the fragment and the other map screens already use GoogleMap, PolygonOptions and CameraUpdateFactory directly. routeLine.a() becomes Polyline.remove(). The area options become PolygonOptions from office.getPolygonOptions(). I read the three fields as fill colour 0, stroke colour and stroke width 8.0F, which gives fillColor, strokeColor and strokeWidth. map.b becomes addPolygon. I read the last call, with its unclear argument, as registering a polygon click listener that does nothing, so I set an empty setOnPolygonClickListener. This is my best reading and worth a second look. The office comes from vitalContent.presenceArea, matching the fragment's own currentLocation, and the stroke colour from getTranslucentPrimaryColor() on the theming.

The visibility calls need care. The old setVisible$default calls passed a mask of 14. That probably means the three arguments after the visibility flag were replaced by defaults, and the explicit false, 0, null were ignored. Passing them directly to animateVisibility makes them count. I need to confirm the helper's defaults are false, 0 and null, or the hide animation will change. The null checks on line, map and currentMap stay as they are. The name is still set even when office is null, so stale text is cleared.

Other places must move together. The fragment field types, the activity's vital content property and the office's polygon-options method all have to exist under the names I use. A test should pin down three things. First, selecting a marker removes any existing route polyline and hides both cards. Second, an office draws one polygon with transparent fill, width 8 and the translucent primary stroke colour. Third, a null office still shows the info card with an empty name and draws nothing.